When the receiver registers a new push token, all handling of the server's response lives in an anonymous lambda inside the subscribe call. That handling logs the outcome, saves the token and user id on success, and clears the store when the response value is null. Because it sits inside the lambda, it cannot be reached or exercised on its own. I want that response handling to be invocable directly for a given receiver, token, auth-state description and result, with exactly the current behaviour. Tests and other Kotlin-facing callers can then drive it without going through the Rx chain.

Right now registerToken calls notifierClient.createDeviceToken, schedules on Schedulers.io(), and subscribes with an inline lambda. That lambda does several things. If a tokenLogger is present, it logs the captured authStateDescription, the current getAuthStateDescription() and the result. It then casts result.getValue() to CreateDeviceTokenResponse. A non-null, successful response saves the token and the user id through pushDelegate, with a null userId stored as an empty string. A null response clears pushDelegate. A non-null, unsuccessful response leaves the store untouched. None of this can be called without building the whole Rx pipeline, which is the gap.

I'll move the body into a private instance method that takes the token, auth description and result, keeping the logic and comments exactly as they are. I'll also add a public static entry point that takes the receiver explicitly and returns kotlin.Unit. The result type is app.realtime.client.Result2, which I need to import along with Unit. Returning Unit.INSTANCE keeps the entry point shaped like a Kotlin function, so probably it suits Kotlin callers better. I could make the instance method public instead, but a static method taking the receiver lets callers pass any receiver instance without it being the subscriber. The subscribe lambda then just forwards to the static method with this. I should check that returning Unit from a lambda given to subscribe still compiles against the consumer type it expects.

The edge cases to keep are a null tokenLogger, a null pushDelegate on both the success and null-response paths, a null userId becoming "", and the unsuccessful branch doing nothing. Tests should cover each of these through the new entry point. One test should also check that the logger receives the auth description captured before the call alongside the current one.